Shelf books that live in the cloud cannot be downloaded through the store's whole-book download manager. That manager only tracks store books keyed by the file each download writes. Users need to be able to fetch a shelf book back from the cloud and have that download tracked and startable like the other book downloads.

Right now DownloadManager holds whole-book store downloads in mTasks, keyed by the save path, and creates them only through startDownload(bookId, savePath, version, name, url, params), which hands off to the internal addTask. A shelf item coming back from the cloud has no book id or version in that sense. It has a download url, a file path and a uuid, and the uuid is its stable identity. Pushing it through the store path would mean faking those parameters, so I'm adding a Download subclass built straight from the BookShelfItem and keyed by the item's uuid.

The manager then needs two synchronized methods. One adds such a task without replacing an entry that already exists under the same key, so a repeated tap doesn't drop a download that is already in progress. The other starts a task by key and does nothing when the key is unknown. Because shelf keys are uuids and store keys are file paths, both live in the same map, and I'll note that in the class comment.

A test should pin down two things. Adding a second task with the same uuid leaves the first task in the map. Calling startTask with an unknown key does not throw.